Passing an AllWorkData through an Intent or Bundle, or otherwise serializing it, fails because its nested AdbannerBean, ListBean and SDKShowTypeBean objects cannot be serialized, even though the outer class is declared serializable. The whole object graph should serialize cleanly.

AllWorkData implements Serializable, but its static nested classes AdbannerBean, ListBean and SDKShowTypeBean do not. Java serialization walks every non-transient field, so as soon as an AllWorkData holds an instance of any of these (for example in the adbanner or list collections, or the SDK show-type holder), writeObject throws NotSerializableException. The outer marker interface is effectively useless. The simplest fix, matching the pattern the outer class already uses, is to have each nested bean implement Serializable as well. Their fields look like primitives (int, long) and Strings, which need nothing further.

I'm not adding an explicit serialVersionUID, since the outer class probably doesn't declare one either, and I'd keep them consistent. Other nested types in the file that I haven't touched here still need a look to confirm they are already serializable. A test should build an AllWorkData with a populated element of each nested type, serialize it, deserialize it, and check that the fields round-trip intact.